Several methods in WebContainerLayout that post work through the platform provider, or set a WebView proxy by reflection, first declare a local `Class<Void> voidClass = Void.class` and use it only once as the return-type argument. These methods are setProxy handling, reload, showWebContent, showLoadingView and showOfflineView. The throwaway local makes short methods noisier and hides what the reflective call expects back. I want these methods tidied so that the expected return type is plain at the call site. Behaviour must stay exactly the same: the same method names, parameter types, targets and argument values.

Each of these methods follows the same pattern. It reads a class, either `PageUiManager.getInstance().getPlatformProvider().getClass()` or the extra-key class from `getExtraKeyClass()`. It builds a `Class[]` of parameter types and an `Object[]` of values. Then it calls `ReflectUtil.invokeMethodOn` or `ReflectUtil.invokeMethod`, with `Void.class` as the first argument. Before each call, `Void.class` is stored in a local called `voidClass` that nothing else reads. The local adds nothing. It is the same class literal under a second name, and it spreads a blank line and a declaration across five methods. The same idiom sits in ReloadRunnable, and related cleanups of dead locals touch ContentLoadTask and FastScrollWebView, so I'm treating this as part of a broader readability pass.

The fix is to pass `Void.class` straight into the reflective call and drop the local. I considered pulling the repeated "post a Runnable on the platform provider" block into a shared private helper. reload, showWebContent, showLoadingView and showOfflineView are nearly identical apart from the Runnable they build. That would be a bigger structural change, though, and I'd rather keep this step purely mechanical and easy to verify. A helper can come later. Keeping the `paramTypes` and `values` arrays as they are also keeps every call site reading the same way as before.

The main edge case is whether removing the local could change overload resolution or generics. `voidClass` was typed `Class<Void>`, and the literal `Void.class` has exactly that static type. The compiler should therefore pick the same `ReflectUtil` overload and infer the same type. In the proxy branch, `proxyChange` stays a raw `Class`, and the `StringUtil.isEmpty(proxyHost)` guard is unchanged. The call still only happens when a host is present, and it uses the same `webView.getWebView()`, host and port values. I still need a quick check that nothing else in these methods referred to `voidClass`, though the uses I can see are all single.

No other file has to change for this to compile, since the local was private to each method. A test should pin down that each public method still posts the correct Runnable type to the platform provider's `post`. It should also check that the proxy path still invokes `setProxy` with a WebView, a String and the port value, and that it is skipped when the host is empty. If reflection is hard to stub, a compile plus a smoke run of reload and the show-view methods at least confirms nothing regressed.